The view-styling helper's text builder uses the terse name `textColor` for applying a skin color by resource name. Other styling calls across the app are moving to clearer, descriptive names. The restore-map dialog should use the new naming so the codebase stays consistent and compiles against the renamed API.

In `RestoreMapDialog`, the skin-applying method returns early when `binding` is null. Otherwise it styles `tvTips`, `tvNegative` and `tvPositive` through `ViewStyles.textBuilder(...).textColor(...)`. The two buttons also chain `roundedBackground` and `apply()`. The styling builder is being renamed project-wide, and `textColor` becomes `setTextColorByName`, which says more plainly that the argument is a color name and not a color value. Other dialogs and activities get the same rename. Where I see it, `roundedBackground` with two colors stays as it is in the call sites I touch. So only the text-color call in this file changes.

I keep the same color names, the same backgrounds, the same `R.dimen.size_20` radius and the null-binding guard. Behavior should not change. The `tvTips` line still does not call `apply()`. I leave that as it is because I am only renaming here. A check that the dialog still shows the same tip and button colors under each skin would be enough. The main thing to confirm is that the build succeeds against the renamed builder.